AssetRoster relies on roster methods with custom, device-specific names (reloadDevices, createIgrsEntry). That ties it to a modified roster class instead of the standard Smack Roster API. It should load entries and add bound devices through the standard roster calls, so it works with the normal library.

Right now the constructor sets manual subscription mode, registers this class as a RosterListener, and then calls reloadDevices() before reading getEntries() to build the list of JIDs. The bind path clears acknowledgementBlockingDeque, adds the device with createIgrsEntry(jid, name, groups), and then sends a subscribe Presence that carries a UserBindDeviceExtension. Both calls are non-standard names for what Smack's Roster already does with reload() and createEntry(jid, name, groups). So I am switching to those and leaving the arguments and the surrounding flow unchanged.

One thing to watch is that createEntry in standard Smack probably sends its own subscribe presence. That could duplicate the explicit subscribe that follows, so I still need to check whether the extension-bearing presence stays necessary. The custom roster methods should be removed or retired in their own class. A test should check that the constructor loads entries through reload() and that binding creates the roster entry and still sends the subscribe presence with the bind extension.